The pre-login intake activity, IntakePOWithoutLogin, imports its adapters, view binding, utilities, analytics tracker and disposable holder from bare top-level packages such as adapters, utils, store and analytics. These do not match the app's com.raldevo namespace or the real library types, so the class does not resolve. It should use the project's own packages, the standard Google Analytics tracker and the RxJava disposable container, like the neighbouring intake screens, so the module builds again.

Today IntakePOWithoutLogin imports IntakeFieldAdapter, IntakeTagAdapter and QuestionAdapter from a bare adapters package, IntakePoBinding from databinding, and AppConstants, AppUtils and LoaderUtil from utils. Its dialogHelper field is a SimpleStore from store, and mTracker is typed as analytics.AnalyticsTracker. None of these packages follow the com.raldevo layout, and the generated binding class lives under the app namespace, so these references probably break compilation. The other intake screens have the same problem: IntakeActivity uses a DisposableBag, and CallIntakeFormActivity uses SimpleStore and a tracking.AnalyticsTracker.

I point the adapters, binding and utilities at com.raldevo.adapters, com.raldevo.databinding and com.raldevo.utils. The tracker becomes com.google.android.gms.analytics.Tracker, and dialogHelper becomes an io.reactivex CompositeDisposable. This matches what IntakeActivity and CallIntakeFormActivity move to, so all three screens share the same types and no local wrapper has to be kept alive. I keep the field names dialogHelper and mTracker to limit churn, even though dialogHelper now reads oddly for a disposable container.

I still need to check every use of these fields. Calls on dialogHelper must match the CompositeDisposable API (add, clear, dispose), and it is probably cleared in onDestroy. Calls on mTracker must fit the gms Tracker API. There is one trap: another class imports com.raldevo.utils.AnalyticsTracker, so I must not pull that type in here by mistake. A build of the module is the main check. A launch test of the activity should confirm that the screen inflates through IntakePoBinding and that its subscriptions are released on destroy.